Tapping the export progress notification for an EPUB should bring the user to the downloads screen, where the running export can be followed or cancelled. The export test does not check where that tap leads, so the notification could point somewhere else, or nowhere, without any test failing. The test should also pin that down. Other tests that drive an export also need a device that is online and has somewhere for the file to be saved. That setup should be one shared step they can call, rather than a trick each test copies.

Right now the test class sets up its device in two places. A public static `online(Context)` marks the active network as reaching the internet, since Robolectric's default network does not say so. Then `setUp` registers a `ByteArrayOutputStream` with the shadow content resolver under `MediaStore.Downloads.EXTERNAL_CONTENT_URI + "/1"`. That works because with no MediaStore provider the first insert gets id 1. The stream lives in a final field, `saved`. Only the network half is shared. Any other test that wants to run an export end to end would have to repeat the MediaStore half, and understand why id 1 matters.

I'll fold both halves into one public static helper that takes the `Application`, sets up the network capability and registers the stream. It returns a fresh stream for the caller to read. Returning the stream, rather than writing into a field, lets other test classes use it and get their own buffer. Here `setUp` just assigns the result, so `saved` stops being final. The `Context` import goes, and the comment from `setUp` moves into the helper's javadoc so the id-1 reasoning lives in one place. I'm not keeping `online` as a separate entry point; callers that only want the network probably need a look, and I'll move them to the new helper. The catch with the helper is that only the first insert is captured. A second export within one test would write to id 2, which has nothing registered. The javadoc says "its first insert" so nobody is surprised.

For the notification, I need the progress notification's content intent to open `DownloadsActivity`. Whether the export service already sets that intent, and to which screen, still needs a look. If it doesn't, the service has to change alongside this test. In the test I'll read the saved intents of `progress.contentIntent` and check the component of the last one. I use the last one rather than the only one because the pending intent may carry a back stack, with the launcher underneath and downloads on top. What matters is the screen the user lands on.

The check belongs in the existing cancel test, right after the title assertion, while the job is in phase 2 and the foreground notification is current. That way it asserts on the same notification whose first action the test then uses to cancel. The assertion compares class names, so it pins down the destination without caring how the intent stack is built.